The shell tests cover the oldest screen's tabs, its account menu entry, order counts and the consult tab's message form. Nothing covers MainActivitys' counsel tab, where one row dials customer service (拨打客服电话) and another opens the message board (给药师留言). If either row is wired to the wrong action, or stops responding, no test notices. I want a test showing that each row, when tapped, does what its label says: one starts a dial intent, the other opens the message board screen.

The test class runs under Robolectric in paused looper mode and already drives activities directly, for example the message board submission it waits on with await. MainActivitys is not exercised. Its counsel tab is opened by clicking tv_main_counsel, and the tab body is probably ll_mian_body2. Because the looper is paused, I need to idle the main looper after the click so the tab switch and any view inflation actually run before I look for rows.

I'd rather find the rows by their visible text than by view ids. The label is the thing the user relies on, and matching text ties the test to "the row that says so". ModularTestSupport.find probably returns the TextView holding the text. The click listener likely sits on the row container, not on the label, so I click the label's parent. That assumption needs a check against the layout. If the listener is on the TextView itself, clicking the parent would do nothing, and the test would fail loudly, which is acceptable.

The test should pin down two things. Tapping the first row starts an activity with Intent.ACTION_DIAL, not a direct call. Tapping the second starts MessageBoardActivity by component class name. I read each result with getNextStartedActivity, which consumes it in order, so the second assertion sees only the second start. I need imports for Looper, View and the find helper, and I add a clause about the counsel tab to the class doc comment.